Three parts of the bookmark database do not behave as the reader expects, and the adapter tests do not cover them. Deleting a book's saved status does not reliably remove that book's row. Updating a bookmark matches rows by book id, not by the file and page the reader looks bookmarks up by. A book that was never cropped can read back as cropped. Each of these can lose or corrupt a reader's saved state. The tests should pin down the intended behaviour, together with the adapter fixes:
- deleting affects only the right book;
- a bookmark is updated in place;
- an uncropped book reports no crop.

Right now `deletePDFStatus(bookid)` deletes where `KEY_ID` equals the value passed in. Callers pass a book id, which is the hash of the path. So the call matches against the row id, not the book column. It can remove nothing, or remove some unrelated row. I'll switch the condition to `KEY_BOOK_ID`. The status test already sets up rows for a.pdf and b.pdf, so I can extend it. After the delete, the call should return true, `queryPDFStatus(id)` should be null, and the b.pdf status should still be there. That last check matters most, because it is what catches a delete that hits the wrong row.

`updatePDFBookMark` filters on "bookid=? and position=?" using `item.mBookID`. `queryPDFBookMark` is keyed by path, and a bookmark built from a path and a page probably never has `mBookID` set. I'll match on `KEY_BOOKMARK_PATH` and position instead, with `item.mPath`. The new test inserts a mark for a path and page 3, then changes `mTime` and `mReadPosition`. It should see `update` return exactly 1. Reading back by path should show the new time and read position. Because it checks the count of 1, a filter that matches zero rows or several rows fails. The exception path still returns 0, so a failure shows up as a count mismatch, not a crash.

For crop, the status query reads `KEY_CORP_CROPED` with `getInt`. When a book has no crop row, that column is null and `getInt` returns 0. The existing code compares that to `VALUE_TRUE`, which is probably 0, so an uncropped book reads as cropped. I'll check `isNull` first. The crop test already asserts that b.pdf's crop `isNull()`. I'll add that b.pdf's `mIsCroped` is false as well, since the rect check alone doesn't catch this.

A few other things go in alongside. The highlight parsing splits an empty position string into one empty field, and `parseInt` then throws on it. I'll guard that with an empty array. `getBookName` fails on a file name with no dot, so a name without an extension should return the whole name. `MSG_CLEAR_BOOKMARK` has the same value as `MSG_CLEAR_MARK`, so a handler can't tell them apart; it gets its own code.